The recommended tab misbehaves when the server answers badly. If a paged request fails or returns an error response, the fragment never finishes loading: on the first page the home rows never appear, and on later pages the refresh helper seems to stay stuck in its loading state. Also, if the home data has a new-game, recommended or VIP section whose list is missing, the tab crashes. Errors should end loading cleanly, and empty sections should simply be left out.

Today the request callback in this fragment only handles the success path. Neither a transport failure nor an error-coded JSON reply gets any handling here, so on those paths nothing reaches `refreshHelper` and nothing rebuilds the list. Separately, when the pager bean is assembled, each of `getNewgame()`, `getNewrmd()` and `getLevelgame()` is checked only for the wrapper being non-null. `getList()` is then used directly for `size()` and `subList(0, maxItems)`, so a wrapper with a null list throws.

I'll override both failure paths on the callback. `onJsonSuccess`, which is probably the server-error reply, simply forwards to `onFailure`, so both cases behave the same. In `onFailure` I branch on `page`. On page 1, `buildHomeItems()` still runs, so the home rows show instead of a blank tab. On later pages, `refreshHelper.resultLoadData(items, null, null)` ends the load as a failed one and keeps what is already listed.

I could have sent page 1 through `resultLoadData` too, but that would leave the home section empty just because the paged part failed. For the pager bean, I'll add a `getList() != null` check alongside each wrapper check, so a section without a list is left unset. The sibling fragments are getting the same kind of guards, and I should still look at other callbacks that read `getList()` unguarded.

Tests should cover these cases:
- A failure or error reply on page 1 still builds the home items.
- A failure on page 2 leaves the existing items and ends loading.
- A section with a null list is skipped without crashing.
- A list of exactly `maxItems` or more is capped through `subList`, and a shorter list is used as is.